The suit dress list's view holder looks up its eight child views and assigns them straight to non-null properties, relying on an implicit nullability conversion. Every view lookup should say its view type and that it must be present. A layout missing one of these ids should fail right where the holder is built, and this adapter should match the other dress, decoration, flywheel and banner adapters.

Today SuitViewHolder fills picture, discountView, priceView, ownedBadge, currencyIcon, originPriceView, originCurrencyIcon and currencyGroup with bare findViewById calls. Each call infers its type from the declared property and is stored as non-null. That only works while the lookup's result is treated as a platform type. If findViewById is seen as nullable, probably through nullability annotations on the SDK, these assignments stop type-checking. Even when they do compile, the non-null contract is implicit. I want each lookup to name its type argument (ImageView, TextView, or the ConstraintLayout Group) and end with an explicit !! assertion. I'm not switching to nullable properties with safe calls in onBindViewHolder, because the layout must contain these views and a silent skip would hide a broken layout.

A missing view still fails when the holder is constructed, now as a clear NullPointerException at that lookup. The params map stays as it is. The same change is already in BigDecorationAdapter, SingleDressAdapter and FlywheelAdapter, and in the ImageView lookup inside BannerPagerAdapter.instantiateItem. A test should inflate the suit item layout, build the holder and check that all eight fields resolve. A test with a layout lacking one of the ids should expect construction to throw.